Several Robolectric test classes each keep their own private copies of the same helpers: picking a named row from a choice dialog, reading rows of a BaseQuickAdapter list, and opening the "我的" tab. The copies are identical and drift easily. These helpers should live once, shared by all the tests.

WalletTest has a private dialogRow(name). It polls ShadowDialog.getLatestDialog() for the R.id.rvList RecyclerView and returns the laid-out row whose R.id.tvName text matches the name. AuthTest has a copy of the same body. The row helpers, rowView and rowText, are repeated across MatchTest, CargoTest and DistributionTest, and AuthTest has its own openMy. I am moving all of these into the AppTest base class as public functions. AuthTest's openMy becomes openMyPage there, so its callers get that name.

I am not moving them into a separate utility object. They depend on waitUntil and waitForScreen from AppTest, so the base class is the natural home. In WalletTest I delete its private dialogRow, and the call sites then resolve to the inherited one with the same signature. The other test files lose their private copies in the same way. The moved helpers keep their behaviour exactly, so the existing wallet, auth, match, cargo and distribution tests serve as the check, and nothing new needs to be pinned down. Any imports that WalletTest used only for this helper probably become unused and need a look.